The reply holder classes carry unclear names. ReplyViewHolder2 says nothing about its role as the holder for parent replies, and ReplyClickListener2 hides that it serves only the extended holder. Rename both to descriptive names across the project with no change in behaviour, so readers can tell them apart from ReplyViewHolder.

ExtendedReplyViewHolder extends ReplyViewHolder2. Its editorClickListener is built from ReplyClickListener2. The "2" suffix says nothing, and it sits next to a separate ReplyViewHolder, which invites confusion. ReplyAdapter uses the holder for replyParentType, and its doc comment says its clicks are meant only for ExtendedReplyViewHolder. So I'll call them ParentReplyViewHolder and ExtendedReplyClickListener.

This is a pure rename, and every reference has to move with it. That covers the superclass and field initializer here, plus the doc comment telling maintainers to mirror changes from the parent's bind. It also covers the static helpers' parameter types, the listeners and observer that hold the holder, PostExpandSpan, the instanceof check in ReplyListAdapter, ReplyAdapter, PostDetailActivity's hot-reply construction, and the imports. I'll grep for any leftover "ReplyViewHolder2" and "ReplyClickListener2", including strings and comments. No behaviour changes, so the test is simply that the project compiles and the existing reply-list behaviour stays the same.